The static flag on the match screen that decides whose turn it is carries a misleading name, levelTwo, although it has nothing to do with which level is playing. It is true while the player has the turn and flips each time a turn ends. The flag is read and flipped from the match screen itself, the per-turn logic and drawing code, the similar battle screen, and the level tests. The misleading name makes that code hard to follow. I want the flag named for what it means, across every place that uses it, with no change in behaviour.

The static boolean GameScreen4.levelTwo is set in the GameScreen4 constructor from the one-shot "isPlayerStartLevelTwo" preference. GameScreen4 reads it in pan and fling so that gestures are handled only on the player's turn. In MatchScreen2, reset reads it to decide which side plays, and draw reads it to choose the player's side or the opponent's. Each end of a turn runs GameScreen4.playing = true and then inverts the flag. So the flag means "it is the player's turn", and the name levelTwo hides that. The same pattern exists in BattleScreen for GameScreen3.levelTwo. I am renaming both to playerTurn, which matches the wording already used in the comments.

One trap is that MatchScreen2 already has its own instance field called playerTurn. reset sets it, and draw tests it inside the branch on the static flag. After the rename both names are the same, so every read and write of the screen's static must stay qualified as GameScreen4.playerTurn. The bare name must keep meaning the instance field. I will also update the javadoc on draw and reset so it names the new static. The preference key "isPlayerStartLevelTwo" is stored data, so it keeps its name. Renaming it would reset the saved start choice for players.

Other code has to follow. GameScreen4's field, its constructor, pan, fling and its comments change. BattleScreen's flips of GameScreen3's flag change too, so GameScreen3's field probably needs the same rename. The level tests look fields up by name through the WOBA6 and PEN level string tables, and they also read the static directly, so they must use the new name or they fail. The existing asserts cover the important behaviour and should pin it down after the rename: the flag is false when no start snapshot exists, it is true when the preference is set, and the preference is cleared after one use.